The Room schema validation in the recipe search database is hard to read. In onValidateSchema, the locals are named hashMap, hashSet, hashSet2 and read, so a reader cannot tell which set holds foreign keys and which holds indices, or that read is the table found on disk. The other Room delegates and DAOs in the codebase have the same problem. I want these locals renamed for what they hold, with no change in behaviour. The names matter most when someone is tracing an "Expected/Found" validation failure.

The recipe search delegate's onValidateSchema builds the expected layout of RecipeSearchHistory. It has two columns: id is an INTEGER primary key, and searchTerm is non-null TEXT. There is an empty set and a one-element set holding the unique index_RecipeSearchHistory_searchTerm index. The method reads the actual table with TableInfo.read and compares the two with equals. On a match it returns a valid result. Otherwise it returns false with a message that embeds both layouts. The logic is fine. The problem is the names. hashSet and hashSet2 give no hint which argument of the TableInfo constructor each one fills, and "read" looks like a verb, not the table found in the database.

I am renaming the locals by role only: columns, foreignKeys, indices and existing. I keep tableInfo as it is. I considered inlining the empty foreign-key set as new HashSet(0), as the SearchHistory delegate already does. I am keeping it as a named local instead, because the name documents which constructor slot it fills, and that is the point of this work. I leave the literal validation message alone, so the Expected/Found output stays the same. The existing comments about the column arguments and the mismatch path still apply and stay.

The same cleanup applies to the sibling code. The SearchHistory and Features delegates get columns and existing. The DAO implementations get statement, query, cursor and terms in place of acquire, query and arrayList. The parameters str and obj become searchTerm, term and entity. Some of the remaining files are probably still to check. Renames that cross, such as query turning from a cursor into the RoomSQLiteQuery, need care so that every release and close still targets the right object. No new behaviour needs a test. The existing schema-validation and DAO tests should pass unchanged, and a mismatch should still produce the same message.